The next-week deals tab cannot tell analytics where a login or registration started. Its login and create-account buttons report only a bare `false`, while the screen's login and register callbacks expect a product. The pager, meanwhile, passes them callbacks that take a `LoginRegisterStartingPoint`. The screen also takes an untyped screen state, so the pager's next-week `PribevikState` state and its callbacks don't line up with what the screen accepts.

Both buttons on the next-week tab should report the next-week-deals starting point. The screen should accept the pager's typed state and callbacks, so login and registration funnels are attributed correctly.

Today `PribevikScreen` takes a `ScreenState<Any?>`. Its `onLoginClicked` and `onRegisterClicked` are typed as taking a `ProductUiModel`, and the body hands the product and login callbacks to `PribevikTabContentHolder`. Further down, `LoginRegisterButtons` takes `(Boolean) -> Unit` callbacks and calls `onLogin(false)` and `onRegister(false)`. The comment above it admits that both buttons always report false. Nothing meaningful reaches tracking, and none of the three callback shapes agree with each other.

The pager side already speaks `LoginRegisterStartingPoint`, and its page builder carries a `ScreenState<PribevikState>` for the next week. Its call into `PribevikScreen` still uses parameter names the screen doesn't have, such as `state`, `onDealClicked` and `onLoginClick`. The root cause is that the screen's signature drifted from its caller. The fix is to make the screen the thing that conforms.

My plan is to type the screen as `ScreenState<PribevikState>` and change both login and register callbacks to `(LoginRegisterStartingPoint) -> Unit`, end to end through `LoginRegisterButtons`. I move the refresh and retry callbacks ahead of the product ones, since those are what `ScreenStateContent` consumes directly. The caller will use named arguments (`screenState`, `onPullToRefresh`, `onRetry`, `onProductClick`, `onProductsAreVisible`, `onLoginClicked`, `onRegisterClicked`), so the reordering is harmless.

The pager currently declares its login and register callbacks as taking a nullable starting point. I tighten them to non-null. Every button has a real origin, so null would only hide a missing value. For the buttons themselves I use small callable objects, `NextPribeVikAction` and `NextPribeVikShoppingAction`, that bind the next-week-deals starting point instead of inline lambdas. The content passed to `ScreenStateContent` likewise becomes `PribeVikTabContent(...)`, invoked with the loaded state. I update the doc comment to say both buttons report the next-week-deals starting point.

Other pieces move with this. `PribevikContent` now refers to `PribevikState.LoggedInState`, which is probably the subtype's actual name, and I still need to check that against the state class. The pager content switches to a plain `(PagerScope, Int)` function type, and a builder wraps it into the `PagerScope.(Int)` receiver form. The import of `LoginRegisterStartingPoint` is needed here. Since I'm removing `PribevikTabContentHolder` from this call, I should check whether it has other users.

For tests, I want to pin three things:
- Tapping the login button on the next-week tab invokes `onLoginClicked` with the next-week-deals starting point.
- Tapping create-account invokes `onRegisterClicked` with the same point, never a boolean or null.
- The pager's named-argument call compiles, and loading and error states still route to `onPullToRefresh` and `onRetry`.